The device tile option providers declare their header, editor and detail factories as returning an optional View, but callers use them to get option lists: modes, fan speeds and extra choices. RangeOptionProvider should match the typed-list contract so it compiles and callers get typed results.

RangeOptionProvider extends BaseDeviceTile and overrides createHeaderView, createEditorView and createDetailView. Each returns Optional<View>, and each body just returns Optional.empty(). The DeviceTileProvider interface is becoming typed in a way that matches how callers already use it. The header gives a List<PropertyValue> of modes, the detail gives a List<StatusCode> of fan speeds for a mode, and the editor gives a List<ErrorCode> of extra choices. The mode-set activity calls createDetailView and then reads StatusCode entries. With View as the return type, that call doesn't line up.

I keep the bodies as Optional.empty(). The interface comment says an empty Optional means the tile has no such list, and returning empty rather than an empty list keeps that meaning. The new return types need imports for StatusCode and ErrorCode. I also need to check that List is imported in this file. Other providers, like KP01C1510OptionProvider, need the same change to their signatures, and I should still check BaseDeviceTile. A test should confirm that all three methods return an empty Optional for this provider.